In the local shelf grid, when the number of items is 9 or more and already a multiple of 3, an extra empty row of blank cells gets appended. Padding cells also go through the cover binder, which treats them as real covers. Full rows should get no padding, and blank cells should just show their default image.

Right now fixData pads with 9 minus the size when there are fewer than 9 items. Otherwise it pads with 3 minus size % 3. When size % 3 is 0 that expression gives 3, so 12 items get a whole blank row. Its comment even states this as the intent. Taking the result modulo 3 maps the 3 to 0 and leaves 1 and 2 alone. For example, 10 items still get 2 blanks. The below-9 branch stays as it is. I'll update the comment so a multiple of 3 means no padding.

The padding cells carry a drawable id as their cover value, an Integer. The iv_cover case still casts the view to StubImageView, sets the tag and decodes a local cover file. An Integer check that breaks out hands the cell to the adapter's default binding. The same two fixes apply to LocalMag, and the cover check to ReadHistory. A test should pin the pad counts for 4, 9, 10 and 12 items, and check that a padded cell shows its drawable.